The entry-updating write methods in EntrySlot set `kind` and `count` on each ContainerEntry, but those names do not describe what the values are: a rank and a world. Anyone reading the code or the ContainerEntry type misreads the data. The fields should carry meaningful names, and every writer should set the same values as before, so the rename changes no behaviour.

Today each write variant in EntrySlot (writeAlt, writeFull, writeChecked and the one above them) looks up an existing ContainerEntry in `target.entries` by a scaled index. Each one assigns this.kind to `entry.kind`, assigns a scaled this.count to `entry.count`, and replaces `entry.username` with a new Username built from this.label. The generic names hide that these values are a rank and a world number. I am renaming the ContainerEntry fields to `rank` and `world`, and these writers just follow the new names. The values and the multipliers stay as they are, and so does the wrapping in writeChecked. I keep the slot's own `kind` and `count` fields unchanged for now so the change stays small. That leaves a mismatch between source and target names, which I may clear up later. I am not adding accessors either, because the other writers also set fields directly.

The renamed fields live in ContainerEntry, so that class changes too. Every other reader or writer of `kind` and `count` on ContainerEntry across the project probably needs updating as well, and I still need to search for them. A test should check that after each write the entry's rank, world and username hold exactly the values the old fields would have held, with the same scaling.